Two test classes each check that the course comes back after a crash or a continue. Each has its own copy of the "wait for spawns, then check everything is ahead of the boat" logic, and the copies have drifted apart. The course-jobs test also keeps a private helper that finds the first spawned object of a type. Both classes should share one definition of these checks so they cannot drift further.

In the course-jobs test, a private firstActive polls LevelController.activeObjects for up to 150 frames and returns the first instance of the requested type. If none shows up, it fails with an AssertionError naming the type. The crash test then repeats an inline check: it calls firstActive(BaseNode.class) and asserts that every active object's z is more than 30 units beyond the hero's. The billing test does the same job differently. It loops while the list is empty, asserts it is not empty, and runs the same z check against GameConfig.hero. The two copies are equivalent in intent but not in text. That is the maintenance problem.

I am moving firstActive into GameHarness as a static package-private helper next to frames. I am also adding assertCourseAhead there, which reuses firstActive(BaseNode.class) as its wait. The course-jobs test then calls GameHarness.firstActive where it used its private copy. The billing test drops its loop and its BaseNode import.

The shared assertion reads the hero from GameConfig.hero rather than from a local variable. In the crash test the local hero was taken from GameConfig.hero before the crash. It is probably still the same actor at check time, but that needs a look. For the billing path the behaviour should match the old loop. An empty course still fails, now with the "no BaseNode spawned" message instead of assertFalse. The tests themselves are the pin: the crash and billing-continue scenarios must still pass, and a course that never respawns or spawns behind the boat must still fail.